Two GL helper classes with nearly identical names, `common.OpenGLUtils` and `gles.OpenGlUtils`, are in use across the media code, and several files import both. Callers are confused about which one to use. GL helper calls should go through the single `gles.OpenGlUtils` class, and the duplicate imports should be gone.

In TranscodingFilterGroup, both classes are imported. The texture-size cap calls `OpenGLUtils.getMaxTextureSize()`, and `Math.min` of that with 1280 limits the longer side. Other filters follow the same pattern with `OpenGLUtils.loadProgram`. So several files pull in two utility classes whose names differ only in case. That is easy to misread and leaves two places where GL helpers live. I'm pointing every caller at `gles.OpenGlUtils` and dropping the `common.OpenGLUtils` import.

Here, that means one import line and switching the max-texture-size call. The 1280 cap and the ratio scaling stay exactly as they are. This only works if `gles.OpenGlUtils` offers `getMaxTextureSize` and `loadProgram` with the same behaviour. I still need to check that, or move them across. The camera manager needs `createExternalOESTextureID` in place of `getExternalOESTextureID`. I also need to search the rest of the project for leftover `OpenGLUtils` references before the old class can go. A useful test confirms the transcoding size cap is unchanged: 1920x1080 still comes out as 1280x720 when the GL limit is above 1280.